The shimmer fade animation in the strength-words view sets colour alpha through an unclearly named helper, `d.c`, imported from `f.i.e.d`. Nobody can tell what it does or rely on it staying stable. It should use a clearly named, standard colour-alpha utility, and the fade should look the same as it does now.

Each animation frame turns the animated float into an int factor from 0 to 255. It applies `d.c(shimmerColor, intFactor)` as a SRC_OVER colour filter on the view's mutated background, and sets the text colour with `d.c(textColor, 255 - intFactor)`. From how it is used, `d.c` probably replaces the alpha channel of a colour while keeping its RGB, which is exactly what `ColorUtils.setAlphaComponent` from androidx.core does. Using the androidx name makes the intent readable and drops the dependency on an opaque package.

I keep the arguments and call sites as they are, so the crossfade between shimmer and text stays the same. The alpha never leaves 0 to 255, so the range check in `setAlphaComponent` is never hit. The same swap applies in GCShimmerTextView and probably in other files that import `f.i.e.d`, which I still need to search for. A test should confirm the RGB is preserved and the alpha is exact at factors 0 and 255.